Logging in this image decoder still goes through the old `Log` facade, while the rest of the codebase (JWT handling, the PKI client, portfolio downloads and others) is moving to `Logger` with the same methods: logException, logExceptionWithMessage, logInfo, logWarning, logTrace, logError. Mixing the two makes the logging setup harder to follow, and any later removal or change of `Log` would break this class. Every log call in the decoder should go through `Logger`. Messages, log levels and the decoder's behaviour on errors, such as returning null or returning the raster, must stay exactly as they are.

The decoder logs in several places. The wrappers around decodeAll and decodeRegion catch any Exception, call Log.logException and return null. Tile conversion logs an ImageReadException from ImageConverter2.sampleModelToBytes, and it logs an info message and returns null for an unsupported data buffer type. The jbig2 branch warns about an unsupported transfer type and logs decode failures with the message "error decoding jbig2 data". There is an info message for an unknown compression type, an exception log around CcittFaxDecoder, and an info message for an unknown photometric interpretation. All of these call static methods on `Log`.

What is needed is consistency, not a change in behaviour. The other files in this effort swap `Log.` for `Logger.` one for one, with the same method names and arguments. I will do the same here and keep each message string, argument and surrounding control flow untouched. I considered adding a per-class logger instance or moving to a different logging framework, but either would mean a new pattern in just one class and would go beyond the rename the rest of the codebase is doing. A plain static-call rename keeps the change mechanical and easy to review.

I still need to look at the imports. If `Log` is imported by name, the import has to change to `Logger`'s package. If a wildcard import already covers both, nothing changes. I also need to be sure `Logger` doesn't clash with another class of that name visible in this file, such as java.util.logging.Logger from a wildcard import. That would cause an ambiguity compile error, so I will check the import list before and after. The call sites at the other lines in this file, around the tiff-image type switch, are probably all covered, but I will search the whole file for any remaining `Log.` use.

Testing matters mostly at compile time. A quick check that decoding a TIFF with an unsupported compression still returns the raster, and that a failing decodeAll still returns null, would show the error paths are unchanged. If the logging backend can be captured, a test could also confirm that the jbig2 failure message and the unsupported-datatype warning still appear at the same levels.